The community detail screen (the support-fragment version) gets out of sync in several ways. After a first sign-in, the sign-in days and state are thrown away instead of kept on the community. After following, the screen relies on a bus round-trip to update itself rather than refreshing its own follow state. The header label shows a post count where it should show the attendee count. Delayed and event callbacks crash if no community detail is bound yet. The screen should stay consistent and stop crashing.

Looking at the sign-in success branch, when detailEntity.getSignIn() is null the code creates a fresh SignIn and sets days and is_sign on it, but never attaches it to detailEntity. Anything that reads the sign-in later sees nothing. The fix is to call setSignIn right after creating it. The sibling activity fragment has the same gap and gets the same one-line fix.

On follow success the fragment posts an InfoListItem carrying its own detailEntity on EventBus. It depends on a handler to catch that event and update the UI. I'd rather refresh the follow state directly with updateFollowState and drop the post, so the screen doesn't depend on its own event echo. I still need to check that updateFollowState covers what the event used to trigger, such as the attendee count and the care button, and whether other listeners relied on that InfoListItem.

In this fragment noteNumTv probably serves as the attendee label. So both the post-added path (position 6) and the DeletePostEvent handler should render attend_cnt with "%s位" rather than post_cnt with "个贴子". Post_cnt still gets adjusted in both places. The delete handler still decrements on any DeletePostEvent without checking the community, and I'm not addressing that here. That handler and the postDelayed runnable in toApplyActiveView both dereference detailEntity, which can still be null when they fire, so each needs an early return on null. The activity fragment's delete handler needs the same guard.

In the activity fragment I also move refreshOnDestroy = true into the branch that updates the count locally.

Tests should check that a first sign-in leaves a SignIn with the returned days on the entity, that following hides the button and refreshes the state, and that a DeletePostEvent or the delayed runnable arriving before any detail is bound does not crash.